The channel details base class is changing how its members adapter and view model are exposed: they become overridable methods rather than properties. The single-member and group channel details activities must supply them in the new form and keep working as before.

Today `ChannelSingleDetailsActivity` overrides a `membersAdapter` property whose getter returns a private lazy `membersAdapterLazy`. It also overrides `viewModel` directly with `by viewModels()`. `ChannelGroupDetailsActivity` does the same thing, but puts the lazy delegate on the override itself. I'm taking it that `ChannelDetailsBase` now declares these as functions. That part of the base class still needs a look. A function override can't carry a `by lazy` or `by viewModels()` delegate, so I keep private backing properties (`membersAdapterLazy`, `detailsViewModel`) and have `getMembersAdapter()` and `getViewModel()` return them.

Routing through the delegated properties matters for two reasons. First, the adapter is still built only on first access, after injection has run in onCreate, as the group activity's comment requires. Second, every call gets the same view model instance rather than a new lookup. Both activities change the same way. Any other subclass of the base would probably need the same treatment. A test should check that both screens open, that the adapter is created only after injection, and that repeated `getViewModel()` calls return one instance.